The ad slot colours in AdAdapter are written as raw ARGB literals (0xffffff00 and 0xff000000). A reader has to decode the hex to know they are yellow text on black. The code should state its intent directly, matching the readability cleanup going on elsewhere in the app, with no visual change.

In onBindViewHolder, when position is 0 and AppSettings.adEnabled is set, the adapter gives AdManager a text colour of 0xffffff00 and a background of 0xff000000, then makes holder.adView visible and calls showAd. Those hex values are fully opaque yellow and opaque black. The framework already names them Color.YELLOW and Color.BLACK, so I'll import android.graphics.Color and use the names. The same values go through, so the ad looks the same.

I considered adding local named constants, but the platform constants already carry the meaning, and the sibling cleanups use them too: Color.TRANSPARENT in SetActivity, View.VISIBLE/GONE in PlayerHandler, Intent.FLAG_ACTIVITY_NEW_TASK in CountdownHandler. Nothing else in the branch changes, including the else path that hides the view for recycled holders. No behavioural test is needed beyond confirming that the first row still shows yellow-on-black ad styling when ads are enabled.